ActivityStackManager no longer builds against the current DialogUtils2 and PushManager utilities. Several call sites still use the old method names, so the project does not compile. Two flows are affected: the forced-logout path, which clears the user, detaches push and prompts "去登录", and the VIP alert that offers to open the membership screen.

Both flows should work exactly as before. On logout the user data is cleared, the push binding is dropped, notifications are cleared, and the two-button prompt appears. The VIP alert still shows its title, content and button text, and its confirm action still opens the VIP page.

In both copies of the forced-logout block, ActivityStackManager blanks the avatar and user_code. It then calls PushManager.getInstance() with setContext(context) followed by logout(), clears JPush notifications, logs out of JMessageClient and XiaoEWeb, and builds a DialogUtils2 through the four-argument showConfirmDialog(context, "取消", "去登录", mes) before attaching a ConfirmListener. Separately, the VIP alert uses showTipDialog with the alert's title, content and operate button text and a DialogCallback whose onSubmit starts VipThreeNewActivity. Those method names probably no longer match the utilities; other callers across the project are being moved to new names in the same sweep.

I map each call by what it does, not by its old name. showConfirmDialog is not one thing today. In SearchNewActivity and SearchCoverView it becomes showTipsConfirmDialog. In CashActivity and LiveInteractionFragment it becomes createTwoButtonDialog. The "取消 / 去登录" prompt here is the same instance-based two-button form as CashActivity's, with setConfirmListener called afterwards, so it maps to createTwoButtonDialog with unchanged arguments. showTipDialog is also split: AppHelper's join prompt becomes showExampleJoinDialog, but this VIP alert fits showToBuyVipDialog, with the same argument list and callback. For push, I replace setContext plus logout with init(context) plus resetAlias(). Whether resetAlias fully covers what logout did, such as unbinding the alias for the departed user, still needs a look in PushManager.

The two logout blocks are near-identical, so both must change the same way, or one path silently diverges. A test should force each logout path and check four things: the user fields are emptied, the push alias is reset, notifications are cleared, and the dialog shows "取消" and "去登录" with onSubmit reached. It should also trigger the VIP alert and check that the three text fields appear and that confirming launches VipThreeNewActivity.